The search history keeps up to 11 keywords instead of the intended 10, and repeating an existing keyword can needlessly push the oldest entry out. History should hold at most 10 distinct keywords with the latest at the end. The same should hold on the other search screens.

Right now the history update trims first: if historyList holds more than 10 entries, it drops index 0. Then it removes keyWord and appends it. With 10 entries nothing is trimmed, so a new word brings the list to 11, and from then on it moves from 11 to 10 and back to 11. The order also causes a second problem. When the keyword is already in the list, the oldest entry is dropped before the duplicate is removed, so a repeat search can lose history it didn't need to. The `historyList != null` guard does little, because `historyList.remove(keyWord)` runs without it anyway.

I'll remove the keyword first, then drop index 0 while the size is at least 10, then append. Using a loop rather than a single `if` also shrinks a saved list that already holds 11 or more entries down to the cap. SearchComActivity and SearchTravelActivity follow the same pattern and get the same change. Tests should cover three cases. Ten entries plus a new word should leave 10, with the oldest gone. Ten entries plus a repeated word should leave 10, with the word moved to the end. A stored list longer than 10 should come back at 10.